Two problems in the safe zone list fragment. Its companion `tag` yields the companion object's class name, not the fragment's. The refresh error handler can crash with an uninitialized-property exception when `pet` was never set. Tags should be correct and errors logged without crashing.

In the companion object, `tag` is built from `javaClass.simpleName`. Inside a companion, `javaClass` refers to the companion instance, so the name comes out as "Companion", not the fragment's class name. Anything that uses `tag` for fragment transactions or lookups would get a generic, colliding value. Naming the class explicitly with `SafeZoneListFragment::class.java.simpleName` fixes that and still reads as a plain constant.

In the refresh subscription's error lambda, the debug log reads `pet.name`. `pet` is evidently a `lateinit` property. If the refresh fails before `pet` has been assigned, touching it throws UninitializedPropertyAccessException inside the error handler, and that turns a logged failure into a crash. I guard the access with `this::pet.isInitialized` and pass null when it isn't set, so Timber just prints "null".

A test should check that `tag` equals the fragment's simple name. It should also check that a refresh error with no pet set logs without throwing.